The ConstrainScope lambdas cram several linkTo arguments onto one line, so anchors and dp margins are hard to scan and review. I want each argument on its own line across these constraint classes, with layout behaviour exactly the same. The KDoc wording should also say "offset from anchor.bottom" instead of "below the anchor".

ConstrainEndLambda links top to anchor.bottom with 38.dp. It then links start and end to the parent with 40.dp on each side and sets width to fillToConstraints. Each linkTo call sits on one line. The same dense style shows up in the sibling constraint classes, such as ConstrainBottomLambda, StatusIconConstraint and RefundIconConstraint. There, four positional arguments including two dp values are hard to match to start versus end margins. Splitting every argument onto its own line makes the anchor-then-margin order visible without changing any call.

I keep the positional arguments rather than switching to named parameters. That keeps it a pure formatting change that cannot change which overload is picked. I also tighten the KDoc to say the 38dp applies from anchor.bottom, not a loose "below". Nothing behavioural moves: same anchors, same margins, same Dimension. Existing layout or screenshot tests should pass unchanged, which is the check that matters.